The splash-flow test still expects a first-time user to land on the login screen right after picking a language. First launch now passes through the onboarding slides first, and only their "get started" button leads to login. The test should check that journey so it keeps matching the app.

Right now the test in SplashActivityTest picks a language, confirms that PrefHelper stores "en" under KEY_LANGUAGE_CODE and sets KEY_LANGUAGE_SELECTED, and then asserts that the activity started next is LoginActivity. With onboarding inserted into the first-run flow, the step after language selection should be OnBoardingActivity, so that final assertion no longer describes the real journey. I'd rather extend the test to walk through onboarding than just swap the expected class name, because the real contract is that onboarding eventually hands off to login.

I'll use the existing follow helper to launch the next activity from `next` and assert it is an OnBoardingActivity. Then I'll click off_btn_get_started and check with shadowOf that the next started activity's component is LoginActivity. The test needs a new OnBoardingActivity import. The preference assertions stay as they are. This assumes follow really starts the intended activity, which probably needs a quick look.